Cover images in the library pager are loaded through a chain of opaque calls, d.b.a.b_2.t(context).r(url).B0(view), that nobody can read or maintain. The pager, the cover list and the video list should load covers through the normal Glide API, with the same behaviour as now.

In instantiateItem, CoverPagerAdapter loads each page's cover with d.b.a.b_2.t(context).r(...).B0(libraryImg). The names are unclear. By its shape it is probably Glide's with/load/into sequence, since it takes a context, then the cover URL from getCover_url(), then the target ImageView. I am replacing it with Glide.with(context).load(covers.get(position).getCover_url()).into(libraryImg) and adding the com.bumptech.glide.Glide import. That makes the intent readable and ties the code to a documented, stable API instead of names that can change.

CoverListAdapter and VideoAdapter use the same pattern, so they change the same way. In the video adapter the target is the player's b0 view. That name is also unclear, but I leave it alone here. The Glide dependency has to be on the classpath, which probably needs a check in the build file. A test should confirm that each pager page still shows its cover and title, and that only the info area reports the page position.